In a course chapter's video list, tapping a lesson's play label does nothing, so users cannot pick another lesson from the catalogue while watching. Only the tv_next view responds today. Tapping the play label should start that lesson, just like choosing it from the catalogue.

PlayVideoClickListener handles child clicks from the chapter's video list. It reacts only when the clicked view's id is R.id.tv_next, and every other child click is ignored. The play label of each lesson row, play_listen_to, is what users actually tap to start a lesson. Its clicks fall through the id check, so the existing play logic never runs. That logic indexes playVideoAdapter's data by position, not the adapter passed in, plays a local video by name if one exists, and otherwise goes through onChapterAction. The fix is to make the id check match play_listen_to. I keep the body as it is, since it already does the right thing once reached. I also update the class comment. Whether the layout still needs tv_next to respond, and whether play_listen_to is registered as a clickable child, still needs a look.

The video test should stop calling onChapterAction directly. Instead it should lay out the player screen, find the row titled "2.1 资产与负债", and click that row's play_listen_to. It should then assert that 101121.mp4 is playing and that the lesson just left is recorded at 30.0 seconds.